On the new PO option screen, the first type shows as selected whenever the type list loads, from cache or from the server. But the screen's tracked selected-type id is not updated to match, so it can disagree with what the user sees. Separately, the district lookup does not reliably return results. Both should behave consistently.

In both places where the type list is filled, the cache restore and the server path, the loop marks index 0 with setSelect(true) and clears the others. It never assigns selectedTypeId, though. Whatever later reads selectedTypeId, probably the submit or filter logic (that still needs a look), gets a stale or empty id while the UI highlights the first item. I'll set selectedTypeId = type.getId() in the i == 0 branch of both loops. That keeps the flag and the id in step without adding a separate pass. An empty list leaves selectedTypeId untouched, which I should check is acceptable.

In the district search, search.a() runs before the DistrictSearchQuery is built and handed over through setQuery. So the search probably starts with no query, or the previous one. I'll move a() after setQuery. A test should check that after a cache load and after a server load, selectedTypeId equals the first type's id. It should also check that the district callback receives results for the queried item.